The lock-settings fragment is hard to read and maintain because it talks to the support libraries through short, unclear names instead of their public AndroidX APIs. That covers the popup menu, the LiveData observer, the view-model lookup and the fragment manager's back-stack listener list. It also reads the settings object's fields under names that no longer match that class. The screen should use the standard public APIs and the current settings field names, with no change in what the user sees: the same checkboxes, labels, unlock menus and back behaviour.

Today LockSettingFragment implements an interface named b.n.a.i.c_2 and exposes its callback as d(). It builds popups with k0, inflating into popupMenu.b_4, assigning popupMenu.d and showing with popupMenu.c.d(). It observes settings through an anonymous q whose method is a(), and gets the view model through a.a.a.a.a_2.a(...).a(...). Nobody can tell what these do without opening each class. The sibling fragments, SettingsFragment and ThemeFragment, are moving to ViewModelProviders.of(...).get(...) and LiveData.observe, and this fragment should match them.

The most fragile spot is the back-stack registration. onCreateView casts getFragmentManager() to b.n.a.j, creates its o_2 list if it is null, and appends this. onDestroy reaches back into the same field to remove it. This depends on one concrete manager class and one internal field. FragmentManager.addOnBackStackChangedListener and removeOnBackStackChangedListener do the same job through the public API and handle the list themselves. So I implement FragmentManager.OnBackStackChangedListener, rename d() to onBackStackChanged(), and call popBackStack() instead of b(). The body is otherwise untouched: it still pops inside a try/catch that prints and ignores the exception. That it pops on every back-stack change probably deserves its own look, but I am not changing behaviour here. The null checks on getFragmentManager() stay, and the add and remove stay paired between onCreateView and onDestroy. Once the manual list code is gone, the java.util.ArrayList import may be unused; that needs checking.

The popups map directly onto androidx.appcompat.widget.PopupMenu. The unclear calls become getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The listener moves from a field assignment to a setter call, so each anonymous class now closes with a parenthesis. The menu logic stays as it is. The primary menu hides R.id.none. The secondary menu hides the item matching the primary type: pattern for 2, PIN for 3. Choosing the type the secondary already holds still resets the secondary to 0 with setWidth(0) and saves, even if the later check then refuses the switch.

On the settings object, the fragment reads shuffle, fingerprintOnly, fingerprintEnabled, hidePattern, primaryUnlockType and secondaryUnlockType. The class now exposes them as cornerRadius, margin, padding, elevation, gravity and width. The names are unclear, but they fit: the code already writes the secondary type through setWidth, so reading width for it is consistent. I keep the comments describing the meaning (fingerprint, pattern, PIN) so the mapping stays documented here. The fingerprint-only dimming still keys off the fingerprint flag. The final setChecked for fingerprint-only still runs after the branch and uses the stored value.

For the observer I use androidx.lifecycle.Observer with onChanged. It stays raw, with a cast to AppSettings, because observeSettings() apparently hands out untyped values. The cast still assumes the source emits only AppSettings. Typing it properly would mean touching the view model, which I leave for later.

A test should check several things. The four checkboxes reflect the mapped fields. Turning the fingerprint flag off dims the fingerprint-only row to half alpha and makes it unclickable. The labels show pattern for 2, PIN for 3 and none for secondary 0. The primary menu never offers "none", and the secondary menu hides whatever the primary uses. After the fragment is destroyed, later back-stack changes no longer reach it, and a second instance does not register twice.